Moving an executable-entity reference group AR-ref to a new owner in either synchronization-point-constraint role (the source-EEC owner or the target-EEC owner) currently goes through without any write-permission check. A caller without rights over the relation can still re-parent the object. The setters for these two roles should refuse the change and report an unauthorized model access, the same way other owner-role setters across the model are being made to. Unauthorized edits must not slip through this class.

The class has two owner roles, both stored in the single _mdfElementOwner field. Each owner setter works out the old value for its role, using isCurrentParentRole with the matching relation info in the target case, and returns early when nothing changes. It then detaches from the previous owner in one of three ways and attaches to __arg. No write access is checked anywhere along the way. The sibling owner setters elsewhere in the model are getting a hasWriteAccess check with the role name and __arg. When the check fails they throw GUnauthorizedModelAccessException naming the relation. I will do the same here for "synchronizationPointConstraint_sourceEec_Owner" and "synchronizationPointConstraint_targetEec_Owner".

Where the check goes matters. It has to come after the early return, so that a no-op assignment never throws. It also has to come before any detach or undo/change-log work, so that a refused change leaves the old owner's list and _mdfElementOwner untouched. Putting it after detaching would leave the object half moved. I also need to import the exception type. A test should check three things. A denied move in each role throws and leaves the owner and the old owner's sourceEec or targetEec list unchanged. Re-setting the same owner returns quietly without asking for permission. A permitted move still works. It is probably worth also checking how a null __arg (unsetting the owner) is treated by hasWriteAccess.